ViewFinder's lookup cases fetch views with bare integer IDs such as 2131298921 passed to findViewById. Nobody reading the code can tell which layout element each case is after. The numbers also stop matching as soon as the resource table is regenerated, and then the lookups quietly return null or the wrong view. The wanted outcome is that these lookups name their targets through the app's generated resource identifiers. The code then documents itself and stays correct across resource rebuilds, the same as the neighbouring draft lambdas that get the same treatment.

ViewFinder implements Function0 and switches on a selector. Each case but 26 casts `target` to a specific holder, view or dialog and calls findViewById with a raw integer literal. Examples: LeagueCellHolder's itemView in case 3, ObjectiveViewHolder's getRootView() in case 9, RankViewHolder's root in case 11, SbcGroupHolder's view in case 12 and PurchasableHolder's rootView in case 13. GaldeRexButton, DuosSquadTimerView, ConfirmDialog and PlayerCardDialog work the same way. The casts on the results vary. Case 13 returns a plain View with no cast. Case 24 returns ConfirmDialog's lookup uncast. Case 27 casts to CardBig. Types outside 0 to 28 fall through to the default branch.

The underlying problem is that a literal like 2131297068 is only a snapshot of what aapt assigned on one build. When resources are added or reordered the values shift. A literal then points at nothing, or at a different view, and the cast or a later use fails far from the cause. Referencing com.jaldavan.madfut.R ties each lookup to the compiler-checked constant. A renamed or deleted ID becomes a build error instead of a runtime null. I'm importing R at the top of the file and replacing the literals in cases 3, 9, 11, 12, 13, 17, 23, 24 and 27 with their named constants. A few of the chosen names look unclear next to the cast around them. Two examples are R.id.rewardAmount feeding a CardBig and R.id.leaguesLabel inside DuosSquadTimerView. I want to confirm each name against the layout that actually inflates that view rather than trust the mapping blindly.

I could have wrapped the literals in local named constants inside ViewFinder. That would keep the fragile values and only add labels, so it buys readability but not correctness. Using R.id directly matches how the draft lambdas (DraftTutorialLambda, RewardsViewLambda, RankProgressLambda, TutorialGestureLambda) and the Kotlin ViewFinders are moving in the same change. It keeps the whole package consistent.

Several cases keep numeric literals for now, including 2, 4, 8, 10, 14, 22 and 28. Those still need a look and should get the same conversion once their names are settled. Nothing about control flow, the casts, the show() call in case 26 or the default branch changes. The Kotlin files need their own R import where they lack one.

A test should drive ViewFinder with each converted selector against a real inflated holder or view. It should assert the result is non-null and has the expected type: TextView for 3, 12, 17 and 23, ImageView for 9 and 11, a View for 13 and 24, and a CardBig for 27. It should also check that the returned view's id equals the R.id constant used. That pins down both that the name resolves in the current layout and that the cast holds.